The colour filter screen's fragment uses unclear names: it extends `android.support.v4.a.i`, builds its view in a method called `a`, and gets its context through `k()`. It should use the standard support-library `Fragment` API by name. Then the framework's view-creation hook is clearly overridden, the code can be read and maintained, and it matches the other filter screens.

Right now `ColorFilterFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_filter`, stores `k()` in `context`, fills `colorNames` with sample entries, sizes `checked` to match, and hands `k()` to `ColorAdapter`. Those names are unclear. Probably they line up with `Fragment`, `onCreateView` and `getActivity`, and the signature fits `onCreateView` exactly. I'll import `android.support.v4.app.Fragment`, extend it, and rename the override to `onCreateView`, so `@Override` checks it against the real hook. Both `k()` calls become `getActivity()`. The body otherwise stays as it is: same layout, same sample data, same `colorValues`, same `listView_filter` wiring. I won't touch the behaviour, including that the ticks filter nothing.

The size, brand and discount filter fragments share this pattern and need the same treatment. So does `ProfilePageFragment`, where `h()` maps to `getArguments()` and `l()` maps to `getResources()`. Other files probably need a look for the same names too. `getActivity()` can be null when the fragment is detached, but `onCreateView` runs while it is attached, so that is fine here. A test should attach the fragment to an activity and check that `onCreateView` runs, `context` is non-null, and the list view gets an adapter whose row count matches `colorNames`.